Several WeChat result handlers (home screen, VIP purchase, material detail, login) test the event's error code against a bare 0 to detect success. That literal hides what it means and could drift from the SDK's definition. The success checks should read as the SDK's own success code, with unchanged behaviour.

In HomeFragment, the WeiXin event handler only acts on types 3 and 4. When getErrCode() equals 0 and a token is present, it reloads the catalogue with getMaterial(). The same bare 0 is used in VipActivity (type 3 pay result), MaterialInfoActivity (type 2 share and type 3 pay), and LoginActivity (type 1 auth). The 0 is meant to be WeChat's success code, but nothing in the comparison says so. The WeChat open SDK already defines BaseResp.ErrCode.ERR_OK, so I'll compare against that and import BaseResp in each class. That beats a project-level constant, which would duplicate the SDK's value.

Since ERR_OK should be 0, behaviour stays identical. The token guard and the type branches don't change, and no other error codes get new handling. Other handlers that compare against 0 probably exist and are worth a search. A test should confirm that an errCode of ERR_OK still triggers the reload, payment success, share, or login, and that a non-zero code still goes down the failure path.